The widget layout presenter factory, like many other generated-style factories in the app, is typed against the unclear names `d`, `a_2` and `h_2.e` instead of the standard dependency-injection types. That makes it hard to read, hard to check against the other factories, and hard to wire into components that expect standard providers.

The factory should be expressed with the usual javax.inject provider and Dagger factory and null-check types. It should behave exactly as it does now: it builds a presenter from the module, the widget map and the company manager, and rejects a null result from the module.

Right now `WidgetLayoutPresenter_Factory` implements `d<WidgetLayoutPresenter>`. It holds the `WidgetLoaderFactory` module plus two `a_2` holders, one for the `Map<WidgetType, WidgetLoader>` and one for `CompanyManager`. The constructor and the static `create` take those same `a_2` types. `providePresenter` passes the result of `module.createWidgetLayoutPresenter(widgets, companyManager)` through `v2.h_2.e`. It is unclear what those names stand for by themselves. The way they are used matches a provider, a factory interface and a not-null check on a provides method. The neighbouring factories for the access-blocked menu, the extra page and the bank accounts presenter are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow.

I could keep the old names and add adapters around them, but that would leave two parallel vocabularies. Callers of `create` pass these providers straight through, so the constructor, `create` and the fields all have to switch together. The class and method names, the parameter order and the module call stay as they are. The only changes are the implemented interface, the provider type and the null check.

I need to confirm that `h_2.e` really throws on null, as I expect, and that it throws the same kind of exception as `checkNotNullFromProvides`. The `get()` body sits outside what I'm editing. It probably already reads both providers and calls `providePresenter`, but I should check that it compiles against the new field types. Any component code that builds this factory must now hand it `javax.inject.Provider` instances, and any leftover `M2` or `v2` imports elsewhere still need a look. A test should build the factory through `create` with stub providers and check that `get()` returns the presenter the module produced. It should also check that a module returning null makes `providePresenter` throw.